The coroutine code in app.core gets the suspension marker from eld.COROUTINE_SUSPENDED, a holder whose name says nothing about what it is. Suspend functions should compare against and return the Kotlin standard library's own COROUTINE_SUSPENDED marker, so the contract stays clear and matches what callers check.

In BadgingStateCollector, invokeSuspend sets its local v from eld.COROUTINE_SUSPENDED before it branches on step. The same pattern appears across many coroutine classes in app.core, such as SetTagJob, ViewAttachJob, GroupSessionLoader, StoryLoader and HandlerCoroutine. Java classes like SuspendingLoader3 and EffectRunner2 also return it or compare against it. The value has to be identical to the marker the runtime checks, and eld obscures that. Using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly makes the identity explicit and removes one indirection. In Java the same marker is CoroutineSingletons.COROUTINE_SUSPENDED, so those files need that class instead.

For this file I drop the app.core.eld import and add the intrinsics import. The state machine logic stays as it is. Some files never imported eld explicitly, since it lives in the same package, so they only gain the new import. After all of this I still need to check whether anything else references eld before deciding what to do with it. A test should confirm that a suspending path still returns the exact runtime marker, by reference, and that the caller resumes correctly.